The full-screen photo pager tears down and rebuilds every page it holds whenever it is told the photo list changed, even when nothing on those pages moved. Pages should no longer all be thrown away on each change. Removed photos should still disappear once the pager is given the adapter again.

Right now `PhotoPagerAdapter` reads photos straight from the list it is handed, not a copy. It overrides `getItemPosition` to return `POSITION_NONE` for every object. As a result, each `notifyDataSetChanged` makes the pager destroy and re-instantiate every page it holds, through `destroyItem` and item creation. That is the blunt cost I want gone. I could try to make `getItemPosition` smarter by looking up which photo a page shows. But pages are plain views with nothing tying them back to a list entry, so I would rather drop the override and fall back to the default unchanged position.

The catch is that with the default, notifying alone leaves already-built pages showing whatever photo they had. So a removal shows only once the pager is given the adapter again. I am updating the class comment to say exactly that. Every caller that removes photos probably needs to re-set the adapter instead of only notifying. I still need to check each one, since this file alone does not change them.

A test should remove a photo, re-set the adapter, and check two things: the count drops, and the page at that position shows the next photo.